The home section still builds its chart series list and loads the map-pin icon through a `Lists` helper. Other screens are dropping that helper in favour of one shared utility class. This file should use the same shared helpers, with no change to what the chart or the icon shows. Then the duplicate helper can go.

In the home section, the "Without grid" chart series goes into a list through `Lists.listOf`. The location prompt's icon comes from `Lists.painterResource(R.drawable.lucide_map_pin, composer, 0)`. Several other files are moving the same kinds of calls to `o2.d_2`: `E` for list construction, `K` for painter loading, and `T` and `S` for the index and count overflow throws. They also drop their imports of `collections.Lists` and `resources.Lists`. The name `d_2` is unclear, but it is probably the class that already holds these helpers. So I point both calls here at it rather than keep a second copy alive or add yet another wrapper.

Each swap has to keep the exact arguments. The single `Series` passes straight through, as do the drawable id, the composer and the `0` flags. The icon's `440` flags stay as they are. I still need to check that `E` handles one argument the same way `listOf` did. I also need to check that `K` has the same `(int, composer, int)` signature. Once no call site here uses `Lists`, its import in this file should go, and I should search for other callers first. A test should confirm the chart still gets exactly one series labelled "Without grid" and the map-pin icon still renders in the prompt.